The activities extend an unclear class `u` from `android.support.v7.a`, and the back-press rating dialog is built through single-letter methods on `t`. This code is hard to read and hard to test. It should use the standard support-library activity and dialog builder, with the rating prompt behaving exactly as it does now.

Right now MainActivity extends `u`. In onBackPressed it creates a `t` and calls `a` with the alert icon, `b` with the message "Rate us if you like this app", `a` again for the "Rate us" button, `b` again for "No", and finally `c`. From context these are the icon, message, positive button, negative button and show calls of an AlertDialog builder. Because the same letters are reused for different jobs, nobody can tell what the code does without guessing. I'll move to AppCompatActivity and android.support.v7.app.AlertDialog.Builder, using setIcon, setMessage, setPositiveButton, setNegativeButton and show. RateClickListener and ExitClickListener stay as they are. SubActivity, Splash and DetailActivity also extend `u`, so they switch to AppCompatActivity too. The dependency setup probably needs a look as well.

The test fetched the dialog as a framework android.app.AlertDialog through ShadowAlertDialog. That probably breaks once the dialog is the support version. So the test should get it from ShadowDialog.getLatestDialog, cast it to the support AlertDialog, and read the message from the android.R.id.message TextView. It should check that the message text is unchanged and that pressing the positive button still opens the ACTION_VIEW store intent.